The access screen's list-body builder refers to Compose types by short, opaque names such as r1_2, m1_2, r1.d0_2 and o2.b_2. Nobody reading it can tell that these are the padding values, a mutable state holder, the lazy list scope and a composable lambda wrapper. Other screens are moving to the real Compose names, and this class should do the same. Its behaviour must stay exactly as it is: one header item that holds all of the screen's content.

AccessScreenContent takes a padding value, a state holder for ShortcutUiState, header details and many callbacks. It is a one-argument function over the lazy list scope. When invoked, it builds an AccessHeaderItem from every captured value and wraps it with key 1529554410, passing true as the third argument. It then adds exactly one item through the scope's static `a` helper, with a null key and the value 3 as the last argument. The trouble is only the naming. The types are unclear short names, so the class is hard to read and does not match files that now use PaddingValues, MutableState, LazyListScope and ComposableLambdaImpl.

I am renaming the types in place and importing them from their proper Compose packages: foundation.layout, foundation.lazy, runtime and runtime.internal. The shape and logic stay the same. I keep the helper call as LazyListScope.a with the same arguments, matching how OrderItemsContent is being updated, rather than switching to a named item API. That would change the call shape, and it is not what the sibling files do. The lambda key, the true flag and the trailing 3 stay as they are. The positional argument order into AccessHeaderItem also stays fixed, because several parameters share a type.

The risk is a wrong mapping between an old short name and a new type. I need to check that AccessHeaderItem and any callers still compile against the new parameter types. A test should confirm that invoking the builder registers exactly one item and that the header still receives every value in order.